The helper that reports exposure and click tracking for the carousel banner in the middle of the "My" page does not compile in its current form. The banner adapter's `getData` probably no longer hands back a typed banner bean, so reads of `realItemType`, `linkTitle`, `viewMonitorUrl`, `adTagId` and `adId` fail. Passing `banner.currentItem` into `RefInfo` also appears to no longer match the expected type. The helper should build again and keep sending the same analytics: item type, item name, item position, ref and pos, monitor URLs, and ad tag and ad ids. The banner's reporting should not change.

Right now `createRefInfo` reads `banner.adapter.getData(0).realItemType`. When `checkBannerPositionLegal()` holds, it also reads `getData(getBannerRealPosition()).linkTitle`. It then builds `RefInfo(analyticParams.get("ref"), banner.currentItem)` with pos "nativeMyPageCarouselBanner_" + currentItem + "_0". The exposure and click paths each fetch the bean at the real position, null-check it, and read the monitor URLs or `adTagId` and `adId`. All of this assumes `getData` returns the bean type and that `RefInfo` accepts the Int pager index. Both assumptions probably broke when surrounding signatures changed. The analytics utilities that go with this helper are moving to nullable map values and a renamed `uiContext` accessor, but this helper's `NonNullMap<String, Any>` stays as it is.

I could make the adapter generic over the bean. That reaches into shared banner code, and other callers may depend on it, so I would need to check them first. Casting at the call sites is narrower. `createRefInfo` already dereferences the data without a null check, so a plain `as MineMiddleBannerBean` keeps that same assumption. The two places that null-check the bean get `as MineMiddleBannerBean?`, so a null still skips the block as it does today. I'm using `as` rather than `as?` on purpose: if the adapter ever holds the wrong type, it should fail loudly rather than quietly drop tracking fields. The index is converted with `toLong()`. The pos string still uses the Int `currentItem`, so its text is unchanged.

Edge cases: an empty adapter already throws at `getData(0)`, and this work doesn't change that. An illegal real position still skips `item_name` and the bean-dependent fields. A test should mock an adapter holding `MineMiddleBannerBean` items. It should then check that `item_type`, `item_name`, `item_position`, the ref index, the pos string for currentItem 3 ("nativeMyPageCarouselBanner_3_0"), `tag_id` and `ad_id` all come out as expected.